The popup callbacks, including the one that holds TRTC call parameters until the price dialog is confirmed, send cancel and dismiss through a separate static helper class rather than the PopCallback interface's own default behaviour. They should use that interface behaviour directly, so the extra helper layer can go.

Right now TRTCCallPopupCallback overrides cancel() and dialogDismiss() only to call PopupCallbackDefaults.cancel(this) and PopupCallbackDefaults.dialogDismiss(this). Many other callbacks do the same thing, and the family recruit ones call differently named helpers (defaultCancel, defaultDismiss). That is two names for one idea. The behaviour belongs on PopCallback, so I am switching both methods to PopCallback.super.cancel() and PopCallback.super.dialogDismiss() and dropping the import. I keep the explicit overrides rather than deleting them, so each callback still shows plainly that only its confirm path has its own logic.

This compiles only if PopCallback declares cancel and dialogDismiss as default methods that do what the helper did, so I need to check the interface first. PopupCallbackDefaults can probably be deleted only after every other implementer is switched too. A test should confirm that cancel and dismiss on this callback behave as before, and that the confirm path still gets the call parameters.